The method that shows the "no internet" dialog is misspelled as showIntenetErrorDialog, both in SocketStickyService and in WebServiceController. The typo makes the code harder to read and search. The method should be spelled correctly everywhere it is declared and called.

In SocketStickyService, two connectivity-check branches call showIntenetErrorDialog when dialogFlag is 0. The method itself sets dialogFlag to 1 and builds a Dialog without a title. WebServiceController has its own public method with the same misspelled name and calls it from two else-branches when there is no connection. The name is simply misspelled. Nothing in the behaviour is wrong. I am fixing the spelling and not adding an alias or a shared helper, because the two methods differ: one guards with dialogFlag and the other builds a new dialog every time. Merging them would change behaviour, which is outside the scope of a rename.

Both methods are public, so I rename each declaration along with every call site in both classes, and they must stay in step. Other callers, such as activities or fragments, or reflection or XML references, probably don't exist, but I still need to search the whole project for the old spelling. A compile is the main check. No test is needed beyond confirming that the dialog still appears when offline.